The BBS post list fragment misbehaves in several ways. When the host activity is not a topic-detail list (it does not implement BBSListIFace, or its list type is not 1), loading page 1 crashes because the code tries to copy the first post into a missing topic. In other list types the first post also disappears from the list and the total count comes out one short. Returning to the fragment can crash when the cached header view is still attached to the old list. The send-comment event handler should also ignore events that lack either the comment or the post.

Today, after parsing a page, the fragment treats the first post of page 1 as the topic body whenever there are posts. It copies it into topicBo with setData, hands it to the adapter and header, and removes it from listBo.posts. Then it builds the PageList with totalCount - 1 no matter what. The existing comment already admits that topicBo is null when the host is not a BBSListIFace, so setData throws. Even when the host is a BBSListIFace of another list type, the first real post is dropped and the count is wrong.

My fix is to compute a hasTopicBody flag. It is true only when the activity is a BBSListIFace and getListType() returns 1. That flag gates the header refresh and the removal, and it picks totalCount - 1 or totalCount for the PageList. I would rather key on list type than null-check topicBo. A null check only stops the crash; it would still drop the first post in other list types. Because later pages use the same flag, the count stays consistent across pages within one list type.

For the header, the code reuses headerView across view re-creation and adds it to the new list view each time. If it is still parented to the old list view, adding it again probably throws, because the view already has a parent. I will rebuild it when getParent() is non-null, not only when it is null. It is still refilled with topicBo every time. Detaching it from the old parent is an alternative, but building a new one is simpler and cheap.

In onEventMainThread, the guard returns only when both commentBo and postBo are null. The code after it uses the adapter list with these fields, so one missing field is enough to bail. I will change the && to ||.

Tests should cover three things. First, page 1 in list type 1 removes the first post and reports totalCount - 1. Second, other types and non-BBSListIFace hosts keep all posts and the full count without crashing. Third, re-creating the view with an attached header, and an event missing one field, both leave things unchanged.